The home screen and the screens around it name their anime and episode types through meaningless aliases such as Anime2 and Anime3. These aliases are declared in several different packages (y8, model, entity, app.model, app.data.anime, models), so the same idea has many spellings. Code should use the real types, AnimeItem and EpisodeWithAnime, so readers can tell what a callback receives and the stray aliases can go away.

HomeScreen and HomeContent take animeClick as (Anime2) -> Unit and serversClick as (Anime3) -> Unit. They import Anime2, Anime3 and Genre from y8. In y8, Anime2 is an alias for model.AnimeItem and Anime3 is an alias for app.anime.data.models.EpisodeWithAnime. Genre there is an alias for a data class named e. Other files reach the same types through parallel aliases in other packages. None of this is wrong at runtime, but nobody can read "Anime3" and know it means an episode together with its anime. I will retype both composables on AnimeItem and EpisodeWithAnime and import Genre from model, where the renamed class now lives. The other option is to keep one central alias file, but that would still hide what the types are.

Behaviour stays identical, because an alias is the same type as the thing it names. Callers and callees have to be updated together, or the build breaks once the alias declarations are deleted. That includes AppUtils.showRecentEpisodes, AnimeSection, EpisodesScreen and the directory and genre screens, and some import paths for BackBottomBarState are tidied at the same time. The compile itself is the real test. Beyond that, a quick check is that clicking an anime and clicking a recent episode on home still navigate as before.